When a boss is removed from its entrance and starts its wandering movement, its path uses the scene's width and height the wrong way round. It can drift outside the visible play area or use the wrong region. The boss should stay within the scene's real width and height.

In Boss, the BezierMover is built from the scene's h(), then i(), then j(), then k()/2. The mover's arguments after the duration are an origin, a width, a height and a depth. I take this order from BossEnemy, whose locals are named minY, width and height, with width to be read from scene.j() and height from scene.i(). So Boss passes the height where the width belongs and the width where the height belongs. In a portrait scene that gives a horizontal range that is too wide and a vertical range that is too short. The fix is to swap i() and j() so the call reads h(), j(), i(). I am keeping the duration, the k()/2 depth and the easing as they are.

TwinTurretBoss, EpisodeOneBoss, RotatingLightBoss and BossStage copy the same call with k()/3, so each needs the same swap. BossEnemy builds its bounds from l() and m() and needs h(), j() and i() instead. I should check the other callers of BezierMover for the same swap. A test in a portrait configuration should check that every boss's positions stay inside the scene width and height while it moves.